EasyLoginFunctionAdapter, the single class that forwards values to EasyLoginFragment's observer lambdas, is written against the opaque types Ra.w_2 and eb.k_2. Their meaning is unclear, and sibling invokers elsewhere in the app mix these with other placeholder names. Readers cannot tell that this class is an ordinary one-argument Kotlin function, or that the no-value callbacks receive Unit. I want this class, and the matching invokers in the PIN, splash, auth-webview and onboarding features, to use the standard Kotlin function and Unit types. Behaviour stays the same, so the code reads plainly and stays consistent across features.

EasyLoginFunctionAdapter implements eb.k_2 and dispatches invoke on a selector field. Selectors 0 to 2 cast the argument to Boolean, 6 to Integer and 7 to List. Selectors 3 to 5 and the default branch cast to w_2 before calling the matching EasyLoginFragment lambda, such as onDismissFingerprintModalCallback$lambda$7 or onForgotPinModalShown$lambda$21. From the shape, k_2 is a one-argument function with Object invoke(Object), and w_2 is the no-value result passed to event-style observers. Those are Kotlin's Function1 and Unit. The names hide that and force readers to guess.

I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, updating the @Override comments and the inline comment about which selectors expect which type, and leaving the switch itself alone. Keeping the cast sites is deliberate. The class is a selector-driven adapter, and a wrong pairing already fails with a ClassCastException inside invoke rather than at construction. Restructuring that into separate typed lambdas would change more than this naming cleanup needs. The same substitution applies to VerifyPinResultInvoker, PreferencesSetupPinInvoker, LoginSetupPinUpliftInvoker, SplashErrorHandler, AuthenticatedWebViewFunction and AuthenticatedWebViewLambda. The last one also swaps P_2 for LiveData and q_2 for Modifier. Classes that used other placeholder packages, such as functions.OneArgFunction, runtime.Unit, core.Unit and jvm.Intrinsics, move to the kotlin equivalents too. The EasyLoginFragment lambda signatures probably declare w_2 parameters, so they still need a look to confirm they now take Unit. Otherwise these casts won't line up.

A test should construct the adapter with each selector and pass the expected argument type. It should check that the right fragment callback runs, and in particular that selectors 3, 4, 5 and any value from 8 up accept Unit.INSTANCE. It should also check that passing a Unit to a Boolean selector still throws ClassCastException from invoke.